The segment tracking helpers are used inconsistently. Some are called as Kotlin extensions on values such as an offer's vertical or a Context. Others are read as properties, such as SegmentEvent's flow and view ids. We want every caller to use one uniform, plain-call style, so the helpers work the same way from any call site. The events that get sent must not change.

In BannerOfferFragment, the CTA click listener passes the segment vertical into FragmentUtils.performOfferClick. Today it gets that value with the extension-style call offer.vertical.getSegmentVerticalFromOfferVertical(). Once the helper takes the vertical as an ordinary argument, this call site stops matching. The fix is to pass offer.vertical into getSegmentVerticalFromOfferVertical. Every other argument stays the same: the button text, the indices, hostAppRootViewId, the screen and sender names, and the trailing 1. I'm not adding an extension wrapper to keep the old form, because the aim is one call style.

The same reshaping reaches other places. SuggestedOffersFragment has two identical calls. InLineOfferViewModel changes in two ways: the insight view call moves from context.trackSegmentInsightView to passing context first, and getOffers() becomes offers. The prequal code reads SegmentEvent.flowId and viewId as properties, which become getFlowId() and getViewId(). Offer.vertical may be nullable, so the plain function's parameter probably needs the same nullability the old receiver accepted; I should check that. A test should confirm that a CTA click still reports the same mapped vertical as before.